When a game has no start time, the home and listing cards show the literal word "null" where the listing date should be. Examples are "null上架" and "上架时间: null". The same happens everywhere `begintime` is formatted onto a card. A missing date should show nothing in its place, so the label reads cleanly, for example just "上架" or "上架时间: ". The cards should not expose a raw null to users.

These card composables build their text from `vo.begintime?.parseTime(...)`. Because of the safe call, that expression is a nullable String whenever `begintime` is null. Kotlin's string concatenation and string templates turn a null into the text "null", so `... + "上架"` renders as "null上架". The same applies to `"上架时间: " + ...` and to the `"${...}上架"` template. One card goes further and calls `.toString()` on the nullable result, which also yields "null". The fix that fits each call site is to add `?: ""` right where the nullable value is produced. I could change `parseTime` or the `begintime` type to be non-null. That would reach beyond these composables and change behaviour for other callers, so I keep the fallback local.

I apply the same pattern to every card that formats `begintime`: the Main2 cards and the Main1, Main3 and home goods items. The one with `.toString()` becomes a plain elvis. I should also check whether `parseTime` can itself return null for input it cannot parse. The elvis covers that case too. A test should render a `HomeGame` with null `begintime` and assert the label is exactly "上架" or "上架时间: " with no "null". A set `begintime` should still show the formatted date.